Page fragments override hooks that have different names in different pages. The title-bar flag, the back-button flag, the content-view builder, the network-watch toggle and the navigation call are each spelled several ways, so pages drift from the base page class. Every page should use one consistent set of hook names so overrides actually bind and stay readable.

Across the pages the same hooks appear under different names. GreenRoom overrides isTitleBarVisible, isBackEnabled and onCreateContentView, and calls enableStateUpdate(true) on resume. BleAddFragment uses initView, showsTitleBar and keepsAlive instead, and SimAccDetail navigates with pushFragment. The base page class declares the content builder as the abstract createContentView, and it calls setNetworkWatch(false) when the view is destroyed. Pages that override an older name therefore do not supply the builder that onCreateView calls. I am renaming to that single vocabulary: showsTitle, hasBackButton, createContentView, setNetworkWatch, startFragment, keepAlive and onFragmentPause. I am not adding aliases, because parallel names are exactly how the drift started.

For GreenRoom this only means renaming the two flag overrides and the builder, and switching enableStateUpdate to setNetworkWatch. Behaviour should not change: the title stays hidden, the back button stays on, and the network listener still registers in onFragmentResume. Other pages get the same renames, and GreenScene also switches from UiUtils.runAsync to UiUtils.runInBackground. The renamed base class still needs a look to confirm that hasBackButton, keepAlive and runInBackground exist there. A compile of all pages is the real test. Beyond that, a check should confirm that GreenRoom shows no title bar and starts watching the network on resume.